On several list screens, such as the set-questions list, the load runs in onStart whenever the list is empty. If the user leaves and comes back before the first result arrives, a second identical request goes out. When both replies land, the sets are appended twice. Each screen should send at most one load at a time while still retrying after an empty or failed result.

Right now onStart in SetQuestionsActivity calls getSetQuestions whenever setQuestionsList is empty, and the result is appended to the list rather than swapped in. The empty check only guards against reloading after data has arrived. It does nothing while a request is still on its way. A quick trip to GameActivity and back during that window triggers a second loadData, and both completions append, so the list ends up duplicated. The fix I want is an in-flight flag, loading, checked together with the empty check in onStart. I won't clear the list on each result, because the code and its comments are built around appending.

I set loading from loadData's return value being non-null. If the request never starts, the flag stays false and the next start can try again. I reset it in onLoadDataComplete inside the not-finishing branch, before the path check, so any completion clears it. That includes a null or failed result, which keeps the retry-on-empty behaviour. The same pattern goes into the teachers, music categories, newbie curriculum and chapters screens. There the progress dialog is also dismissed in onDestroy, and completions are also dropped once isDestroyed is true. A test should pin down that starting twice before the first reply sends exactly one request, and that a failed reply allows a later start to reload.